The boolean parameters on the two `trackItem` overloads of `MessageCentreTrackerHelper` have names that say nothing about what they do: `custom1`, `positionType` and `doExtraEvent` on one, and `doUserEvent`, `doDesktopEvent` and `doExtraEvent` on the other. The comment on the convenience overload claims it "sends a user event only", which is misleading. Callers in presenters set these flags by name, so they cannot tell what a call does. The flags should be named after their real effect: adding the messages context, adding the account context, and dropping the event when there is no job context. The docs should explain each flag. No tracking behaviour should change.

Today the interface has two abstract `trackItem` overloads, one with an `EventCategory` and one without. Each takes three booleans after the optional platform string. I take the real meaning of each flag from what the implementation does with it. In the category overload the three slots are, in order, include messages, include account and skip if no job. In the other overload the order is include messages, skip if no job, include account. The convenience overload passes true, false, false positionally, so its comment should say it includes messages, leaves out the account and still tracks without a job context. "User event only" does not describe that.

I rename the flags in place and keep each overload's current order, even though the two orders differ. Making the orders match is tempting, but it would quietly change some positional callers. That includes `ConsumerMessageCentreTrackerHelper.trackItemWithoutSiteContext`, which passes `true` into the third slot of the category overload. A rename keeps every positional call behaving exactly as before. Named calls fail to compile until they are updated, which is the point.

The other places that must change are `MessagesPresenter`, whose named arguments `custom1` and `positionType` become `includeMessages` and `skipIfNoJob`, and the consumer override. Its parameters (`recentPositiveChoice`, `trackAsValid`, `includeContexts`) should match the interface names, or Kotlin warns about mismatched override names. Its comment should also say that `skipIfNoJob` is ignored there. Any other implementers probably need the same rename and still need a look. A test should pin down that the convenience overload and a category call with defaults reach the implementation with the same three values in the same slots as before.